The logging calls throughout the system-access helper in the proxy framework core pass severity levels as bare integers: 100, 300, 400 and 500. When you read the code you cannot tell what level a message is logged at unless you remember the numeric scale of the SAP logging library. The numbers are also easy to mistype, and they would quietly drift out of step if the library's scale ever differed. I want every severity check and log call in this class to state its level by name. What gets logged, and when, must stay exactly as it is today.

Right now every log site in this class follows the same shape. It guards with loc.beLogged(n) and then calls loc.logT(n, _methodName, message, args) using the same literal n. There are four values in use. The value 100 appears in the classpath file search, the technical system id lookup, the Exchange Profile success path, the LCR host/port result and the registry reload. The value 300 covers file creation, logging initialisation, and the messaging connection name and timeout. The value 400 covers "not found" and "could not create" conditions and the missing Exchange Profile entries. The value 500 covers IOExceptions and the missing registry file.

The cause is simply that the levels were written as raw numbers. The com.sap.tc.logging package already has a Severity class with named levels. In that scale DEBUG, INFO, WARNING and ERROR correspond to 100, 300, 400 and 500, so the mapping is one-to-one. I'll import com.sap.tc.logging.Severity next to the existing Location and PropertiesConfigurator imports. Then I'll replace each literal with its named level, in both the beLogged guard and the matching logT call, so the two always agree.

I'm choosing the library constants over a set of private static final ints in this class. Local constants would still duplicate the scale and could drift from it. Severity.* ties the values to the library that interprets them. I'm also not merging the guard and the call, or switching to convenience methods like debugT or warningT. Those would change the call shape at many sites and cause more churn than this cleanup needs. Keeping the structure intact means a reviewer can check each site by looking only at the level.

There are a few edge cases to keep straight. Some sites pass null as the argument array, and at least one log message passes an argument with no matching placeholder. Both are left untouched; only the level changes. The System.out.println calls inside the DEBUG guards stay where they are. The comments about file never being null after new File(...), and about the last classpath entry being returned instead of null, describe existing behaviour that this change leaves alone. In the logging-init block, every logT under the INFO guard has to become INFO, including the "Fresh properties file created" line. I need to be consistent with each guard and its call.

Nothing outside this file should need to change, since the public API is untouched. I should still search the rest of the project for other bare numeric severities, because they probably follow the same pattern and may deserve the same treatment later. I also need to confirm that the Severity constants are of the type the Location.beLogged and logT overloads expect. If they are ints, overload resolution is unchanged.

A test should pin down that each message comes out at the same severity as before. One check is to configure a Location at INFO and verify that a missing-file lookup emits the WARNING "not found in classpath" message while the DEBUG search messages are suppressed. Lowering the threshold to DEBUG should then produce the "Searching file" and "... in directory" lines. A simple assertion that Severity.DEBUG, INFO, WARNING and ERROR equal 100, 300, 400 and 500 would also document the assumption this change relies on.